The profile screen casts its host activity to QuaveRexActivity in five places, and each time the local variable is named activityIts. The name is unclear: it does not say what the variable holds, and it reads like a typo. Other classes in the app have the same problem with terse field names such as not and t. Readers have to stop and work out what these names mean. The variable in the profile screen should get a descriptive name that matches its type. The screen's behavior must stay exactly the same.

In ProfileFragment, five places cast the fragment's activity field to QuaveRexActivity and read the username from its credential to call LoadProfilePortfolio: the initial load when the view is created, the two onActivityResult branches for REQUEST_EDIT_PROFILE and REQUEST_EDIT_SUPPORTERS with RESULT_OK, and the onClick handlers for btnErrorRetry and btnEmptyRetry. Every one of these casts stores the result in a local named activityIts. Nothing in the fragment explains the "Its" suffix. The variable is simply the host activity viewed as a QuaveRexActivity, so the name tells a reader nothing useful.

I'll rename it quaveRexActivity everywhere it appears. That follows the usual Java convention of naming a local after its type in lower camel case, and it makes each of the five blocks read plainly. This fits with the nearby renames in NotificationItemHolder, where not becomes notification, and TransactionItemHolder, where t becomes transaction. Those classes had the same kind of terse name.

The repetition suggests pulling the cast and username lookup into a small helper. I'm not doing that here. This is meant to be a naming cleanup only. Extracting a method would change the structure of several methods, and review would no longer be a trivial check that only a name changed. A helper can come later if someone wants it.

There are no edge cases in behavior. Each declaration is local to its own block, so renaming it can't shadow anything or clash with another name. The cast, the credential lookup and the conditions on requestCode and resultCode all stay as they are. If the host is not a QuaveRexActivity, the cast still fails exactly as it does now. A test can't see a local variable's name, so the useful checks are the ones that protect behavior. The profile still loads for the credential's username on creation, after a successful edit of the profile or supporters, and when either retry button is pressed. The build should compile cleanly after the rename.